Dialog window setup across the app sizes windows with bare numbers like -1 and -2, and comments explain what those numbers mean. That makes the sizing hard to read and easy to get wrong. Sizes should be written so their meaning is obvious where they are set.

In AskDiometricDialog the window attributes get gravity Gravity.CENTER, and width and height are set to -1. A comment has to explain that 17 is Gravity.CENTER and that the sizes are MATCH_PARENT. The gravity already uses the named constant, so only the sizes still rely on the comment. I'll use WindowManager.LayoutParams.MATCH_PARENT for both. It has the same value, so behaviour stays as it is. I'll also trim the comment so it only gives the intent: the window is centred, covers the screen, and the layout positions its own card.

The same pattern shows up in TipDialog, ConfirmDialog, UpdateDialog, TwoButtonDialog, BaseDialog, AddAuthorisedConsentDialog, a helper in AppHelpersKt, and GalleryDialogFragment's setLayout. Those should change together. Where -2 appears I'll use WRAP_CONTENT. In the banner views I'll use the LinearLayout.LayoutParams constants instead, because the parameters there are for a LinearLayout and not a window. Any file that doesn't yet import WindowManager needs the import, as GalleryDialogFragment does. Nothing should change at runtime, so the useful check is that each dialog still covers or wraps exactly as it does today.